Code working with blocks through the block wrapper cannot tell whether a block is one that stores its contents in a block entity, the way chests hold their items. Callers need a simple yes/no check on the wrapper, like the existing slab check, so they can treat such container blocks specially.

WrapperBlock wraps a Minecraft Block in its instance field and already offers type checks such as isSlabBlock, which is just an instanceof SlabBlock test. There is no equivalent question for blocks that carry a block entity, so any caller that wants to know whether a block may hold items would have to reach past the wrapper to the raw Block. The cleanest fit is another predicate of the same shape: test instance against BaseEntityBlock. That class is the base the game's own entity-bearing blocks extend, chests included, so one instanceof covers them without listing blocks by registry name.

The edge case is that "has a block entity" is broader than "holds items", and blocks that get a block entity without extending BaseEntityBlock will read false. The mod's own blocks probably do not extend it, and I will say so in the doc comment so callers are not surprised. Whatever code needs this check still needs a look to be wired to the new method. A test should confirm that a chest reports true and that a plain block and a slab report false.